In jzz_MapActivity, the AdMob interstitial ad object is held in a field named `mInterstitialAdRequest`. That name is misleading: the field holds the ad itself, not a request, and the class also has a separate `AdRequest` built in `requestInterstitial()`. Anyone maintaining the ad flow on back press can easily confuse the two. The field should have a name that says it is the interstitial ad. All of its uses in the activity should follow the new name. Behaviour must stay exactly the same.

The field `mInterstitialAdRequest` is of type `com.google.android.gms.ads.InterstitialAd`. In `onCreate` it is built with the base context and given the ad unit id, and `requestInterstitial()` is called right away. Later code uses it to `loadAd`, `isLoaded`, `show` and `setAdListener` in `onBackPressed`. Next to it, `requestInterstitial()` builds a local `AdRequest`, so the word "Request" in the field name suggests the wrong type. There is also `interstitialAdFb` for the Facebook ad, and `mInterstitialAd` matches that style well enough while naming the AdMob one plainly.

I am doing a plain rename and not wrapping the ad logic in a helper or changing types. The only problem here is readability, and changing structure would risk altering how the ad loads and shows on back press. Every use is in this class: the declaration, the construction and `setAdUnitId` in `onCreate`, `loadAd` in `requestInterstitial()`, and the `isLoaded`/`show`/`setAdListener` calls in `onBackPressed`. All of them have to move together. Nothing else in the project should refer to it because the field is package-private, but I will still search for outside references before I rename.

There is no behaviour to test beyond the code still compiling. A quick manual check is enough: pressing back still shows a loaded interstitial or goes to `jzz_SettingActivity`.